The article carousel UI cannot be built on its own. It depends on two small helpers that live outside it. One restarts the tab content and header sections when Compose asks them to recompose. The other turns the JSON padding values in a structure into layout modifiers. Those outside references need to go. The carousel should carry this behaviour itself, so the file compiles and works by itself. Recomposed tab and header sections must come back with the same arguments. Padding given in JSON as per-axis, all-sides or per-edge values in dp must still apply.

ArticleCarouselUi imports RestartLambda from the article package and JsonModifierFactory from the jsonmodifiers package. It uses both by their simple names. RestartLambda is the restart callback that renderTabContent and renderHeaderSection hand to Compose, so each section can be redrawn with the arguments it last received. JsonModifierFactory produces the padding modifiers for applyJsonModifiers. The file should not rely on those packages, so both behaviours belong inside ArticleCarouselUi. I will drop the two imports and declare public static nested classes with the same simple names. The existing call sites then resolve to the nested classes without being edited. I still need to check that every call site matches the constructor shapes I give them.

A single RestartLambda serves two different functions. The call sites probably use the same name for both, so I keep one class with two constructors rather than splitting it and touching the callers. The tab-content constructor takes a label, the click handler, a ThrottledAction, the long-press handler, a WalletItem2 active-tab state, a title, an image model and a g0.d_2 content. The header constructor takes a Boolean showScore, an image URL, a score, a title, a score label, a text, a subtitle and a click handler. Both constructors also take the changed flags. A boolean records which constructor was used, and the captured values go into an Object array. invoke casts them back and calls renderHeaderSection or renderTabContent with the composer it receives. It passes Y.b_2.C(changed | 1), which sets the lowest bit of the saved flags, as other restart paths do. It ignores the Integer argument and returns Unit.INSTANCE. The casts must match the constructor order exactly, because a slip only shows up at runtime as a ClassCastException.

JsonModifierFactory holds an int kind and a JsonElement value. Kind 1 means a single number: if the value is a JSON primitive it becomes a_2.l(modifier, value). Otherwise the modifier passes through unchanged. For the other kinds the value must be a JSON object; a null value or any other shape returns the modifier untouched. Kind 2 reads "start", "top", "end" and "bottom" and calls a_2.o. Every remaining kind, 0 included, reads "horizontal" and "vertical" and calls a_2.m. A side counts as 0 when it is absent or not a primitive, so a partial object still pads the sides it names. I expose kind publicly because other code may branch on it; that still needs a look.

I do not fold the padding logic into applyJsonModifiers as inline lambdas. The callers already construct these objects by name and kind, and keeping them as Function3 values leaves that contract alone. JsonElement and JsonObject must be in scope in this file. I need to check the imports, and add them if the file lacks them.

Other code may still reference the article and jsonmodifiers versions. That is worth a search, but nothing in this file needs them after the change.

Tests should pin down the following. A header restart must forward all eight values in order to renderHeaderSection, and a tab restart must do the same for renderTabContent. Both must pass the changed flags with the lowest bit set. For padding, kind 1 with a number pads every side, and kind 1 with a non-primitive leaves the modifier alone. Kind 2 with only "top" pads just the top. Kind 0 with an empty object yields zero padding. A null value returns the input modifier for every kind.